The day-offset loop in the health record composables casts its iterator to an unclear type, cf4, and reads a bare field, c, to decide when to stop. Code like this is hard to read and fragile. The loop should use the standard Kotlin range iterator and its normal "has next" check. Behaviour must stay the same.

Right now the loop in HealthRecordComposablesKt walks offsets.iterator(). Each pass it casts the iterator to cf4, ends the loop when the field c is false, and otherwise subtracts progression.nextInt() days from date. The field c acts as a has-next flag. This ties the code to an opaque type and to a raw field that tells a reader nothing. The same pattern shows up in SleepEpochClassifier, ConstitutionProtocol, BatchCollector, HomeComponentsKt, TitleSlot, ComposeBlock2 and ChartDrawFunction, so I'm fixing it the same way everywhere.

I'll cast to kotlin.ranges.IntProgressionIterator, add its import, and call hasNext() in place of reading c. I'm keeping the while-true/break shape and the nextInt() call, so the loop body doesn't change. A plain for-each would read better, but I'm keeping this change small.

The cast only works if offsets really yields an IntProgressionIterator. It probably comes from an int range, but I still need to check that. A test should confirm the list of minusDays dates matches the offsets in order, including when the range is empty.